A multi-part OPG view whose internal child array is empty throws an ArrayIndexOutOfBoundsException when its admin status, colour or severity is queried. It should instead fall back to the same defaults used when slot 0 is null (-1, gray, 0), so rendering and status polling don't crash.

In FunctMpoOpg, getCurrentAdminStatus, getCurrentColor and getCurrentSeverity all start by reading internalOpg[0] and checking it against null. That check covers the disposed case, where the slot is cleared. It does not cover an array of length zero, and the read itself throws before the null check runs. Depending on how the array gets built, that is probably what happens when the view has no children. The simplest fix is to check internalOpg.length > 0 before the null check in each of the three getters, and to keep the existing fallbacks. I prefer that to always allocating at least one slot, because the array's shape may be relied on elsewhere, and that still needs a look.

The severity loop in getCurrentColor only runs after the guard, so nothing changes there. I'll update the gray-fallback comment to mention the no-children case. A test should build the view with an empty internalOpg and assert -1, Color.gray and 0. It should also check that the existing null-slot-0 behaviour still returns those same values.